The app's activities all extend a base class with the unclear name BaseActivity2, and code across the project casts to it or type-checks against it. It should be called plainly BaseActivity, so the base class reads naturally and there is one obvious name for it everywhere.

Right now PermissionManager.showAuthDialog skips the user-agreement dialog when the top activity is not a BaseActivity2, treating that case as a quick app running. Other code depends on the same name: the activities subclass it, PointInfoUpdater casts the fragment's host to it, and AppDetailFragment safe-casts to it to read pointType and pointTitle. Renaming the class means every reference has to move together. That covers imports, supertypes, is-checks, as and as? casts, and the comment in PointInfoUpdater. Otherwise the build breaks.

I'll keep this a pure rename with no behaviour change. The is-check in showAuthDialog should match exactly the same activities as before. I still need to look through the remaining files, including any other references in this one past the import and that check, and confirm that no existing BaseActivity already clashes with the new name. A test should confirm that the dialog is still suppressed for a top activity that does not inherit from the renamed base.